The placement content model still uses names that don't match the placement JSON. The badge and logo fields are called badgeBadge and badgeLogo, and their image fields are alt and src, while the nodes are KLARNA_BADGE and KLARNA_LOGO with alternativeText and url. Callers want the model to use the response's vocabulary, so the mapping reads one-to-one and the odd doubled name goes away.

Right now toPlacementContent looks up the KLARNA_BADGE and KLARNA_LOGO nodes and wraps each in a PlacementContentImage. It renames alternativeText to alt and url to src, and stores the results as badgeBadge and badgeLogo. The text and action fields already pass the node's property names straight through, e.g. label and url for actions. The images are the only place where names are translated, and "badgeBadge" is simply a confusing name. I'm renaming the PlacementContent properties to klarnaBadge and klarnaLogo, to follow the node names, and the PlacementContentImage parameters to alternativeText and url. The KDoc line that explained the alt/src mapping needs rewording to match.

The mapping itself doesn't change. Each field is still null when content is null or the node is missing, and the sparse-response behaviour stays the same. The renames belong to the model classes, so those declarations and every caller that reads badgeBadge, badgeLogo, alt or src probably still need a look and an update. A mapper test should cover a response with both image nodes, checking that alternativeText and url come through unchanged on klarnaBadge and klarnaLogo. It should also cover a response with neither node, where both fields should be null.